The pre-pay flow crashes whenever the server reply carries an order token but no order cache. The same happens when an online payment starts from a reply that lacks the order cache. Such replies should still keep the token and let payment begin, using the order's own id instead. Cashiers can then finish paying rather than hitting a crash.

Today, in PrePayPresenterImpl, when the PrePayResponse has a non-empty mOrderToken, the code reads mOrderCache.orderID straight into PosSession.currentOrderId before storing the token with setSomeCode. If the server leaves mOrderCache out, this throws a null pointer and the token is never saved. The online-pay branch has the same fault: for isOnlinePayOrigin items it passes result.data.mOrderCache.orderID as the first argument to view.startPayment, so a missing cache crashes the payment start.

I want to guard each read rather than reject the whole reply. In the token path, I set currentOrderId only when mOrderCache is present and always save the token. That leaves any earlier currentOrderId as it was. In the payment path, I fall back to order.getOrderId(), since the order being paid already has an id. Tests should pin down three things: a reply with a token and a null cache saves the token without crashing; online payment with a null cache calls startPayment with the local order id; and a reply that has a cache still uses its orderID.